The upload list crashes or misplaces items when it is refreshed with data that has no ad item at the reserved slot, or when the list is shorter than that slot. It should refresh normally in those cases. When an ad is present, it should still keep its position while completed works move to the end.

Right now the refresh method adds all incoming items and then unconditionally removes whatever sits at pendingPosition, assuming it is the ad. If the list has fewer entries than pendingPosition, that removal throws an index exception. If the entry there is an ordinary work (type 0), that work gets pulled aside and reinserted at pendingPosition after the completed items are moved to the end. So it is excluded from the reordering, and one real work stays stuck in place. I am reading type 0 as probably the regular work type, since the new check treats it as "not the ad".

The fix is to take the item out only when pendingPosition is within bounds and the item there is not type 0. It goes back in only if something was actually taken out. The reinsertion index stays valid, because the list size is unchanged by the reordering. Tests should cover three cases: an empty list, a list shorter than pendingPosition, and a list with a regular work at that slot. In each case, completed items should end up last with no exception.